After a successful hit, the swordfish's charge does not end. It starts a fresh run-up and commit decision on the very next tick, so it can chain impales with no pause. A hit should end the charge so the recovery window applies before the next attack.

When the swordfish gets within REACH of its target, the current tick calls impale, sets cooldown to COOLDOWN, and clears committed. Clearing committed only resets the commit decision. The comment says the next tick then starts a new run-up, so the goal keeps running and the fish goes straight back into another charge. The cooldown alone does not end the charge. Also, runTicks is not checked at the top of this path, so a run can keep steering past MAX_RUN.

I plan to mark the run as spent by setting runTicks to MAX_RUN + 1. I will also add an early return when runTicks exceeds MAX_RUN, before the increment and the navigation call. Reusing runTicks this way means the spent state and the run-out state share one signal, and I don't need a new flag. I still need to confirm that the goal's continue/stop logic treats runTicks above MAX_RUN as finished and that start resets runTicks. Otherwise the goal could stay alive and do nothing. A test should check that after an impale the goal stops, no second impale happens within the cooldown, and no movement is issued after MAX_RUN.